Crash messages sent to Bugly and the timestamps attached to logged analytics events use a 12-hour clock with no AM/PM marker, so 10:33 at night reads the same as 10:33 in the morning. Timestamps should use a 24-hour clock, so crash reports and event logs can be ordered and read correctly.

Today YSdkImpl.OnCrashExtMessageNotify formats new Date() with "yyyy-MM-dd hh:mm:ss", and LogCollector's shared TIMEFORMAT uses the same pattern. The lowercase hh is the 1–12 hour field, and there is no a marker, so any evening time loses its half of the day. The fix is to switch both patterns to HH. I fix the pattern rather than adding an AM/PM field because a sortable 24-hour stamp is what people reading logs expect.

The current crash test only matches a regex of digits, so it passes with either pattern and cannot catch this. To pin the behaviour down I need a fixed clock. I'll add a helper in the test Game class that makes every new Date on this thread read 22:33:13 on 2026-12-14 local time. Then the session test can assert the exact string ending in "22:33:13". The pay test should also check the "Time" field in each event body, which covers LogCollector. An evening hour is the case that matters, because 22 prints as 10 under the old pattern.